IntroAnimation still calls helpers under their old class and method names. It draws the intro sprite through Drawing.drawFrame and plays or stops sound through Audio2. Other classes now use consolidated helpers, such as Drawing.addSprite for one-off sprites, so these calls have to follow the same naming. The file must compile against the current helper classes, and the intro must look and sound exactly as it does today.

In the animation loop, IntroAnimation draws sprite 21 with Drawing.drawFrame. The x and y come from DrawUtil.mapFlagX/mapFlagY over jittered positions and targets, and dx and dy are scaled by FixedMath. In the scene handling, scene 4 plays sound 50 through Audio2.playSound and then calls setState(0). Scenes 8, 9 and 10 call Audio2.stopAll and then setState(0). Elsewhere, Navigator's hit markers already go through Drawing.addSprite with the same five-argument shape: frame id, x, y, dx, dy. So drawFrame here is probably the old name for that one-shot sprite entry point, and addSprite is what I should call. Sound looks like it is exposed through EventBus now, so playSound and stopAll move there.

This is only a rename at each call site. The arguments, the ArrayUtil.random jitter, the fixed-point scaling and the setState transitions all stay exactly as they are. I shouldn't add any wrapper or alias for the old names, because the other classes are moving to the new names directly. I still need to check that EventBus.playSound takes the same int id and that addSprite matches drawFrame's behaviour. A test should confirm the intro still spawns sprite 21, and that scene 4 still triggers sound 50 while scenes 8–10 stop all audio.